In 2048, the fast drop waits too long when more than one tile falls in the same column. Each tile's fall time includes the rows the earlier tiles in that column fell, so the game pauses longer than the animations need. The wait should follow the tile that falls farthest.

moveDownFast scans the rows from the top down. A tile moved into row i+1 is checked again on the next row, so it drops all the way in one call. count[j] goes up by one for every one-row shift in column j. It is never reset during the scan, so the count runs across tiles. When a second tile falls in the same column, its count starts where the first tile's ended. animationDownDuration, set to animationDuration * count[j] + handlerDelay, then gets too large, and the delay before the next moveDown tick grows with it.

I want count[j] to cover only the tile now falling, so I reset it when that tile stops. That happens when the just-moved tile reaches the bottom (the i == 3 case) or the cell below it, button[i + 2][j], holds a value. The i == 3 check comes first so that i + 2 is never read past the last row. Resetting at stop time is simpler than working out when a new tile starts to fall. I also update the header comment to match. A test should put two tiles in one column with gaps, run the fast drop, and check that the wait equals the longest single fall, not the sum of both.